The hybrid manager and the code around it mark non-null parameters and return values with an annotation called `a`, imported from `d.b`. Readers, lint and Kotlin callers get no clear nullness information from that name. These sites should carry the standard AndroidX non-null annotation instead, so the contracts are readable and tools recognise them.

In HybridManager, `getHybridConfigMap2` and the `hyId`, `url`, `checksum` and `filePath` parameters of `downloadHybrid` carry `@a`, imported from `d.b`. What that annotation is meant to do is unclear from its name. Other files probably used `@a` for non-null too, since `WebViewIntentParams` already imports a `NonNull` from `d.b`, but nothing in this file says so. I will swap each of these for `androidx.annotation.NonNull`. That keeps the meaning and makes the contract visible to anyone reading the code, to Android lint and to Kotlin interop. The `logger` parameter and the `incremental` boolean stay unannotated, as they are now.

This is a cross-cutting rename, so the same swap has to land in every file that uses `@a`. That covers ConfigListener and its PrefetchManager implementation, which must stay consistent. It also covers HybridDownloader, WebViewPool and the web view and essay classes. A leftover `d.b` import anywhere would break the build once that package goes away. Annotations have no effect at runtime, so there is nothing to test beyond compiling cleanly and checking that lint picks up the nullness contracts.